The tests for the background configuration job cover the upgrade dialog appearing and a forced upgrade hiding its cancel button. Nothing checks what happens when the user taps "upgrade now". That path hands the release download to a library service. Under Robolectric a started service is recorded but never created or run, so the download never happens. I want a test that proves tapping upgrade fetches the published APK byte-for-byte into the app's cache and then opens the system installer on a FileProvider URI with the package-archive MIME type. Without it, a broken upgrade flow ships unnoticed.

ConfigServiceTest currently builds a ConfigService, calls onHandleWork, and waits for the "appUpgradeDialog" fragment. It then checks the dialog: the version text, and for a forced upgrade, that upgrade_cancel is not visible. The existing checks stop at the dialog. The download button, upgrade_download, is never tapped. Tapping it starts the downloader's service. That is probably FileDownloader's, judging by the new helper's comment. Robolectric records Context.startService but neither creates nor starts the service. Its main looper clock also stands still between idles. So the download and anything it schedules on the main thread never progress, and no installer intent ever appears.

Rather than mocking the downloader, I want a small host helper, ServiceHost.run. It pulls each pending started-service intent from the application shadow, builds that service class with Robolectric, and calls create and startCommand. Then it idles the main looper for a 16 ms frame. Calling it inside the idleUntil predicate keeps pumping until AppTestSupport.nextStarted returns an intent. The intent we wait for is the installer activity start. This exercises the real library code path end to end rather than a fake. The helper has to tolerate no services being pending, which it does by simply looping zero times. It fails loudly with IllegalStateException if a component class cannot be loaded.

For the test itself, I publish version 33, "1.6.0", non-forced, with a 300,000-byte APK filled from a seeded Random. A payload that size is probably large enough to need more than one read, and the fixed seed makes it repeatable. The user logs in fresh, and I drain earlier started intents so nextStarted only sees what follows the tap. I allow 20 seconds for the download loop, since it spins frames repeatedly. The 10 seconds used for the dialog is probably too little for that.

The test should pin down four things. The file under getExternalCacheDir at pfb_android_apk/pfb_android_10086.apk equals the published bytes exactly. The installer intent is ACTION_VIEW. Its data equals FileProvider.getUriForFile with authority packageName + ".fileprovider". Its type is "application/vnd.android.package-archive". The fixed file name and authority are what the app currently uses, as far as I know; if the manifest's provider authority differs, that needs a look. These checks catch truncated downloads, wrong storage paths and raw file URIs.